TabView no longer compiles because its tab helpers (selecting a tab by value and applying a clickable state to a view group's children) are now plain functions that take the view as their first argument. TabView must use them so tab selection and clickability behave as before.

Right now TabView imports `selectTab` and `setChildrenClickable` as top-level extension functions from the core extensions package. It calls them with receiver syntax: `this.tabLayout.selectTab(value)` in the selected-value setter and `this.tabLayout.setChildrenClickable(clickable)` in the clickable path. The helpers now sit as members of holder classes in that package and take the TabLayout as an ordinary first parameter. So the old imports and the extension-style calls no longer resolve. I will import each helper through its holder class and pass `this.tabLayout` in explicitly.

I could add small local extension wrappers so the call sites keep their current shape. That would duplicate the helpers and hide where they come from, so I prefer direct calls. Behaviour should not change. The setter still logs through `Logger.tag` when `logLevel <= 10` before it selects the tab. The clickable path still sets `tabLayout.isClickable` before it propagates the state to the children. Other callers of these helpers probably need the same update, and I still need to check them.

A test should pin down two things. Assigning a selected value selects the matching tab. Toggling clickable changes both the layout and each child tab.